On the exchange screen, tapping the chart in flag mode can act on stale data. When the candle list changes but keeps the same size, or the flag cost changes, the tap handler still works from old values. Separately, loading asset bitmaps leaves the asset stream open. Both need fixing.

The Canvas in DepExchangeScreen sets up its tap handler with pointerInput keyed on candles.size and flagMode. The detectTapGestures lambda captures candles and probably flagCost, but the block only restarts when one of its keys changes. So if the candles list is replaced with one of equal length, or flagCost changes, the old lambda keeps running against stale state. I'll key pointerInput on the candles list itself plus flagMode and flagCost, so any change to what the handler reads restarts it. Keying on the list does restart gestures on every candle update, but taps are short and that is acceptable. A test should swap in a same-size candle list or change flagCost and check that a tap uses the new values.

In loadAssetBitmap, BitmapFactory.decodeStream is given context.assets.open(fileName) directly, and that stream is never closed. Wrapping the open call in use closes it on success and on error. The existing catch of Throwable still returns null, so callers still fall back to emoji text.